When the ad fails to load and the target is GIF_MainActivity, the loading screen starts the Facebook interstitial fallback and then immediately calls finish() on itself. The screen should stay open until the Facebook ad callbacks close it, as it already does for HomeActivity.

In the fallback branch, target GIF_MainActivity calls loadFacebookInterstitial() and then falls through to the finish() at the end of the block. HomeActivity returns right after the same call, so its activity stays alive until the Facebook callbacks finish it. For GIF_MainActivity, the activity is torn down while the interstitial is still loading. The existing comment before finish() even records this difference. That probably means the ad never shows, or the callbacks later act on a finished activity.

The simplest fix matches the HomeActivity path: return right after loadFacebookInterstitial(). I then drop the comment about the asymmetry and point the HomeActivity comment at both cases. I could restructure the whole chain so finish() runs only in the branches that start an activity, but the early return is smaller and consistent with the existing code. The other targets still reach finish(). A test should check that a GIF_MainActivity fallback leaves the loading activity unfinished until the Facebook callback runs.